When a glossary or definition table inserts "See …" entries for short names, the link for a term whose name starts with a digit (such as "3D Printing") does not lead to that term's entry. The link should jump to the full-name entry whatever the name begins with.

Right now createShortDescriptionFor builds the anchor itself. It normalizes the name with EncodingUtils.normalizeHtmlElementId and puts RemappedProjectdocDocument.PROJECTDOC_INDEX_PREFIX in front. Its comment says this leaves out the "id-" and "__short" parts that createIndexId adds. The full-name entry's id, though, comes from createIndexId, and that adds "id-" when a name starts with a digit. So for "3D Printing" the href and the dt id do not match, and the link goes nowhere. Names that start with a letter probably work only because neither path adds anything for them.

Rather than rebuilding the id here and copying the digit rule, I'll call RemappedProjectdocDocument.createIndexId(nameValue, false). Passing false should leave out the "__short" suffix, so both ids come from one source and cannot drift apart. That value probably already includes the prefix, so I'll URL-encode the id as it is and then attribute-encode it, with no extra prefix. The comment needs rewording too. A view test should post a term "3D Printing" with short name "3DP", render a definition-mode display table with insert-short-names enabled, and check that the "See" href and the dt id are both projectdoc_index__id-3D-Printing.